The cart-token handling in CartTokenFunction no longer compiles against the current interactors. Both cart-update and cart-deletion requests go through repository properties that the interactors apparently no longer expose under those names. The cart checkout flow needs these references fixed so the project builds and carts update and delete again.

Right now updateCart pulls the repository from presenter.cartConfirmInteractor.cartConfirmRepository and feeds it, together with the token, vendorId, presenter.disposables and the action code 16, into a RequestDispatcher wrapped in SingleCreate. The delete path calls deleteShoppingCartWithVendorId on presenter.storeDetailInteractor.storeDetailRepository. The interactors have probably had their repository properties renamed, to repository and storeRepository. Related code is being adjusted in the same sweep, such as the LocationPreference accessors and the FoodCart setters. So the fix is just to point at the new names. I don't want to add alias properties on the interactors, because that would keep two names alive for one thing.

The arguments stay as they are. The type annotation CartConfirmRepository stays too, and it checks that the renamed property still has that type. I still need to confirm that storeRepository exposes deleteShoppingCartWithVendorId with the same token, vendorId and disposables signature. A test should confirm that updating and deleting a cart by vendor id still reach the intended repository.